Readers of a library book cannot yet keep anything on a page. A reader cannot bookmark it, cannot highlight a passage, and cannot write a note. The book also does not remember where the reader stopped or which pages they opened recently. The library card should be able to list a book's bookmarks and its notes and highlights. All of this has to outlast closing and reopening the library, because a reader expects their marks and their place to still be there the next day.

The repository already covers importing, paging and settings, and it goes to the DAO for storage. The DAO can list a book's annotated pages, and the card wants "Bookmarks" and "Notes and highlights" sections. The repository itself still has no way to write or read any of this. The DAO is also gaining the low-level calls: insert, read and delete annotations, add and remove bookmarks, and write reading_state and recent_pages. The UpdateAnnotationNote statement class moves next to the DAO, out of the drawing file where it sat. So this layer only has to turn the domain's terms into rows.

A highlight and a note share one table, split by a kind string, "HIGHLIGHT" or "NOTE". I keep that choice inside the repository, and callers pass a simple highlight Boolean. The quoted words travel as an optional TextLocation. When it is null, all four quote columns are null. On reading back, I rebuild a TextLocation only when quoteExact is present, so a plain note comes back with no location. The timestamps come from System.currentTimeMillis() here, so callers never supply them. A new annotation gets createdAt equal to updatedAt, and editing a note bumps only updatedAt.

setBookmark turns on or off through add and remove. The insert ignores duplicates, so setting the same bookmark twice is harmless. visited writes both the reading position and the recent-pages row in one call.

The test should set a bookmark twice and add one highlight and one note. It should record a visit, then edit the note and delete the highlight. Then it closes the database and builds a fresh repository. After reopening, only the edited note should remain. The bookmark should hold only on the page it was set on, it should clear when turned off, and recent pages should hold the visited page.